In the position bar chart, the transfer, anticipation and deposit/surrender amount labels show "null" whenever the matching amount is missing. Each label should show a formatted zero price in that case, so users see a sensible value and not a raw "null".

Inside getPositionBarData, each bar label is built with getString(R.string.placeholder_new_line, label, amount?.toPrice()). When transferAmount, anticipationAmount or surrenderAmount is null, the safe call passes null into the format arguments. Android's string formatting then probably prints the literal text "null" under the label. The fix is to give each one a fallback of BigDecimal(0) before calling toPrice(), so toPrice() always runs and the currency format stays the same as for real values.

I could instead fall back to a hard-coded "0" string, or build the string outside the getString call. But formatting a zero BigDecimal reuses the same price formatting, so "0" looks like any other price. The deposit bar is labelled with depositAmountLabel but uses surrenderAmount; I'm keeping that pairing as it is. BigDecimal must already be imported in this file; I still need to check. A test should pass null for each of the three amounts and check that the label holds the formatted zero price, not "null".